The hide button on the disabled map is announced by screen readers with no label, because its close icon has no content description. It should be read out with a meaningful hint. It should also use the design system's close icon so it looks like the other close actions in the app.

In DisabledMap, the hide button sits at the top end of the map box and carries the test tag mapContentHideButton. It is an IconButton whose Icon draws Icons.Default.Close from the Material icons package, with contentDescription set to null. TalkBack therefore finds an unlabelled control. Its visuals also differ from the rest of the punch flow: the failure screen's top bar, for example, uses the design system's ic_close drawable through painterResource.

I'll switch the icon to painterResource(DesignSystemR.drawable.ic_close) and give it a content description from stringResource(PunchR.string.punch_map_hide_button_hint). That string probably has to be added to the punch resources, so I need to check whether it exists. Once nothing in this file refers to Icons or Icons.Default.Close, I can drop both imports, and I should confirm no other use remains. painterResource and stringResource may already be imported here; that needs a look. The Unknown-state progress indicator branch stays as it is. A UI test can find the node by its test tag and check that its content description matches the hint string.